The media module's Robolectric tests, such as the creation-hub and music-library tests, still run on their own module-private test kit and a custom main-looper shadow. Newer flow tests for publishing and saving a finished video run on the app's shared test harness against a stub server. That leaves two ways of starting the app, following into the next activity, idling and tearing down, and the two can drift apart. The media tests should run on the shared harness with no change to what they check, so every flow test boots the app and serves data the same way.

Today each media test builds a `MediaTestKit` in `setUp` and closes it in `tearDown`. It opens the main frame with `kit.openMainFrame()` and follows into the launched screen with `kit.startNext`. It settles with `MediaTestKit.idle(10)` and finds visible fragments with `MediaTestKit.shown`. The class also carries `@Config(shadows = ShadowMainLooperGuard.class)`. The new publish and save tests do none of this. They start a `StubServer` through `AppTestKit.startServer()`, boot with `AppTestKit.startApp()`, follow with `AppTestKit.follow`, idle with `idleFor`/`idleUntil`, and clean up with `AppTestKit.closeAll()` followed by `server.stop()`. I want the creation-hub and music-library tests on that same path, so one harness owns booting, navigation and stub data.

The move is mostly mechanical. `setUp` keeps a handle to the started server. `tearDown` closes all activities first and stops the server after, so nothing still running talks to a dead server. `openMainFrame` becomes `startApp` and `startNext` becomes `follow`. I drop the looper-guard shadow. The shared harness probably handles main-looper idling itself, since the new tests run without that shadow, but I should confirm it behaves the same here. The music-library test still expects five tabs: recommend, local, and the three categories the stub server serves. It also expects a category link to open that category's tab with its single song. So the server data these assertions rely on needs a look.

For idling I use `AppTestKit.idleFor(500)` where the old code called `idle(10)`. The two calls probably measure different things, so 500 is a budget on the shared kit's terms, not a conversion of the old value. Both places it is used are settle points: after tapping `tvClip`, and before reading the empty-album hint. The hint depends on an asynchronous album query coming back empty, so the wait has to be long enough for that query to deliver.

The fragment lookup is the one piece the shared kit does not offer. I could add it to `AppTestKit`, but that kit is app-wide and has no need for an opinion on what counts as shown. So each test class gets a small static `shown` plus a recursive `find`. `find` walks the support fragment manager, descends into child managers, and counts a fragment only if it is added and not hidden. The music-library test gets the same pair, and the new publish and save tests probably carry their own copies. The duplication is small and keeps each test readable on its own.

The hidden check matters. The creation hub switches tabs by hiding fragments rather than removing them. The assertion that `FragmentMVAlbum` is gone after tapping clip depends on the lookup skipping hidden fragments, and returning null instead of the stale album. The recursion matters too. `FragmentMVAlbum` and `FragFlipper` probably sit inside the hub fragment's child manager, not at the activity level. Only added, unhidden fragments are descended into, so a hidden parent hides its whole subtree. That is the behaviour I want.

The assertions stay exactly as they are. The hub opens on the photo-MV tab, and tapping clip shows `FragFlipper` and hides the MV album. On a device with no photos, `media_tv_album_empty_hint` is `VISIBLE`. In the music library, the recommend tab lists the recommended songs, and a category link lands on that category. If these pass on the shared harness, the migration has kept behaviour intact. Once nothing imports `MediaTestKit` or `ShadowMainLooperGuard`, they can probably go, though I still need to check for other callers first.